The horizontal dome scene pans by rewriting the camera's look-at centre on every tick, so the configured view centre drifts away and is lost. The pan should be a separate sideways offset on top of a fixed centre, as the other dome views pan.

Today the TimerTask in DomeHorizontalScene2 reads getCamera().centerX, steps it by 0.003 every 10 ms, reversing direction at the display's FovX bounds, and writes it back. That overwrites the base look-at point, so anything that later copies or interpolates the camera sees the panned position as the centre. The camera now carries yaw, which getValues adds to centerX when it builds the look-at matrix, so the scene should drive yaw instead.

Writing yaw means the value being stepped starts from zero rather than from the centre. The bounds comparison has to be read against an offset now, not an absolute position, and it still needs a look to confirm that it holds. The write still happens on the timer thread without locking, as before. Other scenes that pan through centerX probably need the same switch. A test should check that after several ticks centerX stays unchanged while yaw moves by multiples of the step, and that the look-at target equals centerX plus yaw.